The HTTP API front can only reach the report handler. The Microsoft REST API authentication and data calls and the PowerShell session calls cannot be driven over HTTP at all. Those calls need a cloud (Azure environment), which a JSON caller cannot build, so callers should be able to give the cloud by its name. Some of these methods return Gson values, and the reply should be that JSON as is. Error replies should carry the message text in the response body so clients can read it, not an error page built by the container.

Today ApiServlet routes POST /api/<Handler>/<method> through a HANDLERS map built from a single class, ReportHandler. It looks up a public static method whose parameter count matches the JSON argument array and converts each argument with convert. convert handles strings, and a few other types in parts I would still need to re-read. Everything else falls through to type.cast. The result is written with JSONObject.valueToString. Every failure path goes through response.sendError: unknown handler, unknown method, the wrapped exception from the invoked method, and bad arguments.

The need has three sides. First, MSRestAPIAuthentication, MSRestAPIHandler and O365SessionHandler are not in HANDLERS, so none of their static methods can be reached. Adding them to the array is enough because the map keys on getSimpleName. I should check that no two simple names collide, since Collectors.toMap throws on a duplicate key. Second, methods such as getTenantId take an AzureEnvironment. A JSON caller can only send a string, and type.cast would throw a ClassCastException, which becomes a 400. MSRestAPIAuthentication already keeps azureEnvironmentList keyed by name. Looking the string up there is simpler than accepting an endpoint object and building a new environment, and it keeps the clouds to the known set. An unknown name gives null, which the callee then sees. That is acceptable for now, but worth keeping in mind. Third, getExistingDataForUser and getExistingRelationShip return Gson JsonElement values. valueToString from org.json does not know Gson types and would quote their toString as a JSON string rather than emit the JSON itself. A JsonElement's own toString already emits valid JSON, so I write that directly when the result is a JsonElement.

On errors: sendError hands the body to the container's error handling, which probably wraps the message in an HTML page or drops it. Clients of the MSRestAPI calls need the exact message text, such as the AADSTS codes the authentication tests look for. So I want one small fail helper that sets the status, sets a text/plain UTF-8 content type and writes the message. All four sendError sites should use it so every error has the same shape. One edge case: if the invoked method already wrote to the response before throwing, getWriter may still work, but the status cannot change once the response is committed. That is the same limit sendError had, so it is not a new problem.

The success path still skips writing when the return type is void or the response is already committed. I leave that alone, and the JSON content type is still only set on success.

Tests should pin down a few things. A call to one of the new handlers resolves through the servlet. A cloud given by name reaches the method as the matching AzureEnvironment. A JsonElement result comes back as its own JSON text. A failing call returns the right status with the plain message in the body. The handler-level tests for authentication and Graph lookups cover the behaviour behind these routes. The servlet tests should focus on routing, conversion and the shape of the response.